Every view lookup in the binding code repeats the view's type twice: once in the declaration and again as a cast on the result of ViewFinder.findChildViewById. In the mini player fragment and the detail activities this makes long chains of lookups noisy and easy to get wrong when a type changes. The lookup helper should hand back a value the caller can assign to the declared type directly. Binding behaviour must stay the same: the same lookups in the same order, and the same missing-id reporting.

In MiniPlayerFragment the binding walks the children in order. It sets id to each resource number, calls ViewFinder.findChildViewById with that same number written out as a literal and view, casts the result to ImageView, CircleImageView, TextView or MaterialProgressBar, and stops at the first null so that id names the missing view. Each cast only repeats the declared type. The detail activities go further and cast results that are only compared against null, which adds nothing.

The redundancy goes away if findChildViewById is generic over a View subtype, so that the declared variable type drives inference. That helper's signature is probably changing alongside this, and I need to confirm it does before removing casts here. The other option is a typed overload or a Class parameter per lookup, but that would only move the noise into a new argument. Dropping the casts at the call sites is the smallest edit once inference does the work. The cast of the root to RelativeLayout stays explicit, because that value is not a lookup result.

There is one subtlety. With inference, the cast still happens at the assignment, so a view of the wrong type still throws ClassCastException where it is assigned, just as it does now. Where the result is only null-checked, as in the activities, the call probably now infers View, so a type mismatch there no longer throws. Tests should pin down that the MiniPlayerBinding is built from a well-formed layout, and that removing any one child still reports the same id as the first missing one.